When a sender's name contains an ampersand, such as "李&王医生", the saved message list shows only part of it, typically the piece after the "&". Other text fields can be cut off the same way. Names and other fields should come through whole, so users can tell who sent a request.

MyMessage_SAXHandler's characters() builds a string from each chunk it receives and passes it straight to the bean setter for whichever flag is on, such as setToAccount when senderNameFlag is set. A SAX parser can split one element's text across several characters() calls, and an escaped "&" is a likely split point. Each call then overwrites the last, so only the final fragment survives. I plan to collect the chunks in a textBuffer field, clear it in startElement, and pass the accumulated text to the setters. Resetting on each element start keeps one field's text from leaking into the next. mesread already has its own mesReadBuffer, and I will leave that path alone. Some fields, such as qunName, messageId and count, also have their own handling that I am not changing.

While in startElement I noticed that qIdFlag and qNameFlag are never set from the "qid" and "qname" tags, so setPhotoUrl and setDetail cannot fire. I will set those flags there too. It is probably worth checking that endElement clears them. The test inserts a chat message whose sendername is "李&王医生" and starts InformationService. It then waits until the "1mymessage" list holds an entry with that exact sendername, waits for sending to go false, and sets it back to true so the service does not send again.